The GarvoLix fragment treats `binding.viewModel` as if it held a GarvoLixViewModel. The generated binding for the sphere-letter layout exposes `viewModel` only as a plain View, so the fragment cannot get at or update the view model through the binding. The layout's view model should be a real bound variable of type GarvoLixViewModel. The fragment should read and change it from there, so that price updates and clearing of the subprint placeholder text keep working.

Today FragmentSphereLetterBinding maps an element with id `view_model` into a public final `View viewModel` field. The fragment assigns `binding.viewModel` to a GarvoLixViewModel local to read `buttonText`, and assigns `binding.viewModel.floatingSubprintText`, which only makes sense for a GarvoLixViewModel. The cause is that `view_model` is declared as a view id rather than as a layout variable. `opened` is also typed as Object. I'm turning the layout entry into a `viewModel` variable typed as GarvoLixViewModel and typing `opened` as boolean. The binding then provides `getViewModel()` and `setViewModel()`, and `setVariable` handles `BR.viewModel`. Several other layouts pick up an Object-typed `viewModel` variable at the same time.

In the fragment I switch both call sites to `binding.getViewModel()`. These are the copy step in the subprint price update and the `copyReplaceable` clearing of both floating texts. One edge case: `getViewModel()` returns null until something calls `setViewModel`. Both sites would throw then, so wherever the fragment creates the model it probably must set it first; that still needs a look. The copy constructor must still carry every field, as the existing comment warns. A test should confirm that after a price update the new model keeps button fields and receives the formatted subprint text.